The Back2Office repository implementation no longer matches its interface. The interface now declares its flows in terms of `Result2`, but the implementation still builds and returns the older `Result` type. Two of its methods also declare a nullable payload, even though Success can only ever carry a non-null body. The interface's parameter nullability also disagrees with the implementation. I want the implementation and the interface to agree exactly again, so the class compiles as a proper override and callers get accurate types. The Loading, Success and Error behaviour must stay as it is today.

Every method in this repository follows the same pattern. It wraps a Retrofit call in a cold `flow`, emits Loading from `onStart`, and moves the work onto `Dispatchers.IO` with `flowOn`. Inside the flow:
- A successful response with a non-null body becomes Success holding the mapped body. `deleteFile` is the exception and passes the body through unmapped.
- A successful response with a null body becomes Error with `response.code()` and `response.message()`.
- An unsuccessful response becomes Error with the code and the error body string.
- An `IOException` becomes Error with only a message.

All of this is currently expressed with `result.Result`.

The interface has already moved to `Result2` for every flow it declares, so the `override` signatures here no longer line up with it. The interface's nullable parameters make things worse. `uploadFile` takes `MultipartBody.Part?`, and `updateCustomerCovidInfo` and `setUserNotVaccinated` take `CustomerCovidInfoPostData?`. The implementation takes non-null types. In Kotlin, a parameter whose nullability differs does not override, so those methods would fail regardless of the result type.

I'll switch the import to `result.Result2` and rename each Success, Error and Loading use to match. I'll leave the control flow and the comments explaining it untouched. On the interface side, I'll make those three parameters non-null rather than loosening the implementation to accept null. The implementation passes the values straight to the API with no null handling, and the multipart upload and post bodies have no sensible null meaning. Widening the implementation would either forward null into Retrofit or force an invented Error case. Callers of the interface that currently pass a possibly-null value still need a look, because they will now have to resolve the null themselves.

`getCustomerExistingVaccineDoseDetails` and `deleteFile` return `Flow<Result<X?>>`. The body check already guarantees Success never holds null, so the nullable type argument is misleading. I'll declare them as `Flow<Result2<CovidVaccineDetails>>` and `Flow<Result2<UploadedCovidVaccineCertificateDeleteResponse>>`. I'll also drop the KDoc sentence saying the type is nullable and keep the statement that Success carries a non-null mapped body. I should confirm the interface declares these two the same way, since I can't rely on the variance of `Result2` to reconcile a mismatch. Collectors that null-checked the payload can probably drop those checks, but that needs a look.

A detail to verify is that `Result2.Error` accepts the same call shapes used here. Those are a positional code with a named `message`, and a named `message` with no code. I also need `Result2.Loading` to be an object usable without arguments. If either differs, the emits need adjusting rather than a pure rename. The behaviour of letting non-`IOException` exceptions, including mapper failures, reach the collector stays exactly as it is.

Tests should pin down the emitted sequence for each method against a faked API:
- Loading comes first, followed by exactly one terminal value.
- A successful response with a body yields `Result2.Success` holding the mapper's output, or the raw body for `deleteFile`.
- A successful response with a null body yields Error with the response code and `message()`.
- An unsuccessful response yields Error with the code and error body text.
- A thrown `IOException` yields Error carrying only the exception message and no code.

Collecting twice should trigger two API calls, which confirms the flow stays cold.